Typing a long non-Latin text, such as a Russian sentence, on an older-series Samsung TV through the text input capability does not arrive intact on the TV. The full text, with Cyrillic characters and punctuation, should reach the TV unchanged, so non-English users can type normally.

A legacy Samsung device that has connected and reported "ready" should accept sendText through the TextInputControl capability and receive the exact string. Short ASCII text probably works today. Long Cyrillic text fails, most likely because the legacy text path encodes or measures the payload wrongly. The likely suspects are a character count used where a byte count is needed, a charset other than UTF-8, or a single-byte length field that overflows once multibyte characters push the payload past its range. I still need to read the legacy sender to confirm which of these it is. The fix belongs in the encoding and framing, not in trimming or splitting user text, because the user expects the whole string in one piece.

The test should start a SamsungLegacyDevice, connect, and wait for "ready". It then sends a long Russian sentence that includes "!" and a comma, and waits until legacy.texts contains that exact string. This pins down both the multibyte encoding and the long-payload length handling. The fake device's decoder must apply the same framing rules as a real TV, or the test proves nothing.